In the article comment list, a comment with no replies can show replies that belong to another comment. This happens when its row is a recycled view from a comment that had replies, for example while scrolling. Each comment should show only its own replies, and none when it has none.

In CommentHolder's data binding, the replies list lv_user_comment_replys only gets a new CommentReplyAdapter when getForComment() is non-empty. When the list view hands back a row that was last bound to a comment with replies, the empty case sets nothing, so the old adapter and its replies stay on screen under the wrong comment. I could clear the adapter or hide the inner list in the empty branch. The simpler route is to always set a CommentReplyAdapter over the list, empty or not, because an empty adapter already renders nothing. The comment needs updating to say the list must still be non-null and why the empty list is set. DefaultListHolder probably has the same kind of reuse problem with visibility, since it hides the content view without ever showing it again.

A test should build the row for a comment that has replies, then pass that row as the convert view for a comment without replies. It should assert that the inner adapter then yields no reply texts, while the commented row still yields its own.